The schedule form's "Name" field is built by its own content class. That class takes five form states but only uses the first, which makes it misleading. The field should come from the shared list-item content, look the same and stay bound to the name.

Right now `MusicListContent` builds a `SelectionContent` from `selectionState`, `selectionModeState`, `tagsState`, `playlistsState` and `musicsState`. It wraps it in `p0.b_2` with key -1522046469 and hands it to `s.x_2.a`. `SelectionContent` draws only an `OutlinedTextField` bound to its first state, labelled with `ComposableLambdaCache.lambda2`. The other four states just ride along. I want to build a `ListItemContent` from the same five states and delete `SelectionContent`. I keep the same composable key and the same `s.x_2.a` call so the composition group does not move. I still need to check that `ListItemContent` accepts those five states and renders the name field with the same label and write-back. A test should confirm that the "Name" label appears and that typing updates the name state.

Alongside this, I'm cleaning up the casts in `ScheduleScreen`. `state()` casts to `h0.o1_2<Any?>`; if it casts straight to `app.ui.host.o1_2`, `ScreenContent2` can take the states directly instead of going through a list and a `map` cast. `FormContentLambda` then gets `timeDialog` and `repeatDialog` without the `MutableState` cast, and that import goes away. That only works if `FormContentLambda` accepts the `o1_2` type, which I need to confirm.